A native ad adapter for GDT unified native ads is being added, but it cannot be built on the shared base loader today. The base class does not offer the ids under the names the adapter uses, has nowhere to keep a loaded native ad or the render it is bound to, and lacks the show, resume, bidding, caching and retry hooks the adapter expects. The base loader should provide all of this with sensible defaults, so the native adapter compiles and fits the existing show chain without changing the other loaders.

Right now the base loader's constructor copies the placement id into `placementId` and `posId`, points `listener` at the inherited `adListener`, and, when a position item is present, takes the position id, app id, route parameters and video mute mode from it. It also offers `getActivity()`, which returns null unless the context is an Activity. The native adapter expects a placement id and a source id under its own field names, a slot for the loaded ad as an `AdDisplayContainer` (the new `NativeAdWrapper` implements it), a slot for the `INativeAdRender`, and a set of overridable hooks.

I'm adding aliases instead of renaming the existing fields, because other subclasses probably read `placementId` and `posId` already. The placement alias is set on every construction. The source id comes from the item's `sourceType` and stays null when the item is null. The hooks are concrete methods with conservative defaults, not abstract ones, so existing subclasses keep compiling. Resume does nothing. Display support is on. Caching and retry are off. Bidding support follows the inherited `isBiddingEnabled()`. `bindRender` only records the render and returns it, leaving real binding to adapters. The continue-showing hook hands off to `attachBanner` with `getActivity()`. That can pass null, so I still need to check how `attachBanner` handles a non-Activity context. The item accessor returns the inherited `positionConfigItem`. I should confirm that this is the same item the constructor receives.

A test should check three things. First, the placement alias equals the constructor's placement id. Second, the source id equals the item's source type, and stays null when there is no item. Third, `bindRender` stores and returns the same render. It should also confirm the default answers for the caching, retry, display and bidding hooks.